Starting the SIP stack always reports success, even when the stack never comes up, so the service carries on adding accounts and placing calls against a stack that is not there. Adding an account that has no outbound proxy crashes while building its proxy list; the crash is hit first in the log line. After a call is placed, the call is recorded under a fixed account and a made-up host address instead of the account and address actually dialled. Start should report its real outcome. Accounts without proxies should add cleanly. Call records should match the call that was made.

Today sipStart builds a Runnable that loads and starts pjsua on a new thread, starts that thread, and then sets status to PJ_SUCCESS without waiting. The comment above the Runnable says this outright: sipStart returns before the start thread does. So the "Start module succ" path runs every time, whatever the native start did. Callers cannot tell a failed start from a good one, and whatever follows runs against a stack that may still be starting or may have failed.

I want to keep the start on its own thread. The Runnable holds Object_sip for the whole start, and tryToLoadStack, sipStop and cleanPjsua depend on that. The thread may also matter to the native side, so running the body inline would change which thread does the native start, and I would rather not touch that. Instead sipStart joins the thread and then reads this.created: PJ_SUCCESS if it is set, -1 otherwise. The Runnable probably sets created only when the start succeeds. I need to check that it is assigned on every path, and that it is reset to false on failure so a stale true from an earlier run cannot leak through. If the join is interrupted, I log it and still decide from created, which fails the start unless it finished. Joining makes sipStart block for as long as the start takes. I still need to look at whether any caller of sipStart holds Object_sip, because joining a thread that is waiting for that lock would deadlock. The stack service runs its work on a single executor thread, one job at a time, so blocking there is probably acceptable. I will update the comment to say sipStart now waits and reports the outcome.

In acc_add there are two crashes when an account has no proxies. The log line reads acc.proxies[0] directly, which throws when proxies is null or empty. Each transport branch (udp, TCP, TLS) then handles the "no proxies" case by writing acc.proxies[0], which is exactly the case where that slot does not exist. The log should print the whole array through Arrays.toString, which handles null. Each else branch should build a one-element array holding reg_uri plus the transport and lr parameters. The non-empty case stays as it is, appending to the first proxy.

Both call paths, the ordinary and the video call, record the new call with updateCallInfoFromStack(callId[0], g_acc_id, "<sip:" + callee + "@pbx.example", 1). That records the global account id rather than the account the call went out on, and invents a host. The call itself is already made with target.getPjsipAccountId() and target.getCallee(). The target's callee is already a full SIP URI, so passing those two values through keeps the record in line with what was dialled. The video path's follow-up updateCallInfoFromStack1 stays as it is.

Edge cases: an interrupted join during a start that is still going reports failure even if the stack finishes later. An account with an empty, non-null proxies array takes the same branch as null, because the check is on both. A g_acc_id that differs from the target's id is exactly the case that was recorded wrongly before.

Tests should pin down three things. sipStart returns a non-success status when the start thread leaves created false, and success only after the thread has set it. acc_add with null and with empty proxies adds the account with a single proxy made from reg_uri and the right transport for each of the three. A placed call, audio or video, is recorded with the target's pjsua account id and its exact callee URI.